The generated bridge classes for option descriptors, option validators, log handlers and descriptor iterators contain many redundant casts. Results of `nativeIsolate.enter()` and `processIsolate.enter()` are cast to the thread type the variable already declares. Isolates are cast to `Isolate` before being passed to `throwOriginalException` or a marshaller's `read`. Values read from a marshaller are cast to `OptionDescriptor`. These casts add noise, hide what the typed API already guarantees, and cause redundant-cast warnings. The generated code should read as if written against the typed API, with no change in behaviour.

Right now each native and process stub obtains the isolate from its peer and calls `enter()`. It then casts the result to `NativeIsolateThread` or `ProcessIsolateThread` even though the receiver is already a `NativeIsolate` or `ProcessIsolate`. The sibling classes follow the same pattern. They cast to `(Isolate)` when handing the isolate to `foreignException.throwOriginalException` or `optionDescriptorMarshaller.read`, and they cast the read result to `OptionDescriptor`. In the log handler a `(CCharPointer)` cast wraps `StackValue.get(256)`. These casts only make sense if the API were loosely typed. Since the code is meant to compile against typed signatures, the casts are redundant.

In these descriptor stubs the fix is simply to drop the thread casts on the `enter()` calls in `get` and `iterator`, for both the native and process variants. The other option would be to keep the casts and suppress warnings. That keeps misleading noise in generated code and would hide a real typing mismatch if one ever appeared. Removing the cast makes the compiler confirm that `enter()` on each isolate kind returns the matching thread type. I still need to check that `NativeIsolate.enter()` and `ProcessIsolate.enter()` really declare those covariant return types. The same check applies to `throwOriginalException` and the marshaller `read` accepting the concrete isolate types, and to `read` returning the element type. If they don't, the build will tell me.

The edit has to be consistent across every generated class, and probably across the annotation processor templates that emit them, or the casts will return on regeneration. Behaviour is unchanged, so no new test is needed beyond a clean compile with redundant-cast warnings treated as errors. Existing tests of option lookup, iteration, validation and log forwarding across both isolate kinds should keep passing.